Across the model classes, the string helper is imported as `StringDecoder` from the `strp.viewholder` package and aliased to `StrpTitleWithTextViewHolder1`. The `toString` methods use its `concat` helper. The import should point at the class that really provides `concat`, `StrpTitleWithTextViewHolder$1`, so these files resolve and compile consistently.

In this data class, `toString` builds its label and text prefixes by calling `StringDecoder.decode` from `util`. When a seed-based condition holds, the encoded argument comes from `StrpTitleWithTextViewHolder1.concat("", 74)` or `concat("", 78)`. That name is only an alias for `com.app.renbetro.strp.viewholder.StringDecoder`. The class that actually carries `concat` is probably `StrpTitleWithTextViewHolder$1` in that package. The alias hides the mismatch and sits right beside the unrelated `util.StringDecoder`, which makes it easy to misread.

I'll import `StrpTitleWithTextViewHolder$1` directly and call it through a backtick-quoted identifier, because the `$` keeps it from being a plain Kotlin name. Keeping the alias pointed at the wrong target is the obvious alternative, and I'm not taking it. The same substitution has to be made in every file that uses the alias, such as HajjDaysHeader, RenbetroDate, CreateOrderRequest, and CompanionInfoItem. Only the receiver changes. Arguments and conditions stay the same, so the `toString` output should be unchanged. A test should check that the project compiles and that `HajjJourneyGuidence.toString()` still ends with `text` followed by `)`.